The activity-book grid fragment with the toolbar (the variant that reloads on every resume) still depends on placeholder types and cryptic method names. The event bus field is typed as `cvp`, and events go out through an unexplained `c(...)` call. The presenter hook returns a `ContactDetailScreen` type that has nothing to do with this screen. This makes the class hard to read, and it no longer lines up with the MVP base class and the real event bus library that the rest of the app is moving to. The fragment should use the standard library types and lifecycle names, with behaviour unchanged.

Right now `ActivityBookGridFragmentV2` injects an `eventBus` of type `cvp`. It posts `InboxBaseActivity.BackPressEvent` from the toolbar navigation click, and `ItemTag` or `ItemLabel` from the extra-item click depending on `mode`, all through `eventBus.c(...)`. It overrides `providePresenter()` returning `ContactDetailScreen`, does its injection in `injectDependencies()` via `showKillSwitchDialog().inject(this)`, and receives results in `onDataLoaded(Object)`. These names are unclear and don't tell a reader what is a bus, what is a presenter, or when each hook runs.

The sibling `ActivityBookGridFragment`, `CollectionFragment` and `ProfileFragment` are being moved onto greenrobot's `EventBus` and Mosby's `MvpPresenter`. Their hooks are `createPresenter()`, `setupPresenter()` and `setData(Object)`, and posting is `post(...)`. This fragment extends the same `BaseFragment2`, so its overrides have to carry the same names and return type as the others. Otherwise the `@Override` annotations stop compiling once the base class is converted. I'll keep the rename mechanical: same presenter returned, same `inject(this)` call through `showKillSwitchDialog()`, same cast of the result to `List<SettingsNode>`, and the same three posted event types. I'm leaving the `ActivityBookActivity` call chain as it is here, even though `ProfileFragment` switches to a `getComponent()` accessor on its own activity, because that's a separate concern.

Other things to check: the Dagger component must provide `EventBus` instead of `cvp`, and the presenter and view interfaces must match the new hook names. A test should confirm three things. Clicking the toolbar navigation posts a `BackPressEvent` on the injected bus. An extra-item click posts `ItemTag` in mode 0 and `ItemLabel` otherwise. `setData` still hides the recycler view for an empty list.